The fault serializer for getPaymentTransactions always records that it pushed an encoding style whenever one is given, even if the context did not actually push one. The flag should match what really happened, so the style is popped only when it was truly pushed and the detail context stays balanced.

Right now, when encodingStyle is non-null, the code calls detailContext.pushEncodingStyle(encodingStyle, detailWriter) and then sets pushedEncodingStyle to true without looking at the result. The comment just above says the style is popped only if it was pushed, after the detail element closes. If pushEncodingStyle can decline, say because the same style is already current, and reports that in its return value, then the later pop takes off a style this serializer never added. That corrupts the encoding-style stack for whatever comes next.

The fix is to assign the flag from the call's return value. This assumes pushEncodingStyle returns a boolean meaning "pushed", which I should confirm in the context class. Passing a null encodingStyle still skips the push and leaves the flag false. Other generated fault serializers probably use the same pattern and may need a look. A test should check that when the push is declined, no pop happens, so the context's style stack is unchanged after serializing.